The screens that make network calls, including this activity's profile update, job list and user-info loads, subscribe through a project-specific observer base class rather than RxJava's own `Observer` interface. Another screen uses a second base class with an unclear name for the same job. The subscription code should depend only on the standard RxJava contract, consistently across the app. That makes each callback's behaviour explicit at the call site and removes a layer readers would otherwise have to look up.

In this activity, three requests (`updateUserInfo`, `getJobs` and `getUserInfo`) are each subscribed with an anonymous subclass of `ApiObserver`. They run on `Schedulers.io()` and deliver on the main thread. The `onNext` bodies check responses with `ResponseHelper.hasError` before touching the UI. The same wrapper appears in the chat, message, search, course and adapter classes, and the oddly named `m10` appears in the supplement-user activity. I want them all to subscribe with `io.reactivex.Observer` directly, so the import changes along with the type at each subscribe call.

`Observer` is an interface, not a base class, so the anonymous classes no longer inherit anything. Each one must implement `onSubscribe`, `onNext`, `onError` and `onComplete`, or it will not compile. I need to check the three here beyond their `onNext` bodies. Named subclasses have the same issue: `QiniuTokenObserver` has to implement `Observer` rather than extend `m10`. I also need to look at what `ApiObserver` and `m10` did in their bodies. Any shared error handling or disposable bookkeeping would silently disappear, and it would have to move into the callbacks if it matters. Keeping the wrapper and only renaming it would leave the indirection in place, which is what I want to remove.

A test, or at least a build plus a manual pass, should show three things. The profile update still reports errors through `ResponseHelper.hasError`. The job list and user info still populate on the main thread. A failed request still reaches an `onError` that is actually implemented.